Pages in the app are opened through several different launcher entry points that do the same job, such as a generic page start, a home-menu start and an order-detail start. Which one a screen uses is a matter of chance. The "Mine" tab and the order and group-buying flows should all open their secondary pages (orders, addresses, vouchers, bank cards, settings and so on) in one uniform way. The Mine tab should also listen for login changes on the same key the login screen broadcasts on, and it should read strings through the shared helper. Each screen should then behave the same and need less care to keep in sync.

Today MineFragment opens six of its rows through ActivityLauncher.startPage. That covers my orders, my address, my voucher, back-new, bank manager and settings. Every call passes a PageRoute and a null bundle, and each one except settings sits behind checkLogin(). Other screens do the same job through other entry points. NewAddressClickListener uses startHomeMenu and VoucherClickListener uses startOrderDetail for routes that are plain secondary pages. The launch behaviour therefore depends on which call a given screen happened to pick. I want one launcher for these pages, startSingleBack, which is probably the ordinary page with only a back action. I also want every caller to use it, so MineFragment, SubmitOrderFragment, GroupsSubmitFragment, OrderDetailFragment and the click listeners all move over together.

The login receiver is registered with Constants.loginBroadcastKey, and the comment says it must stay paired with the unregister in onDestroy. I am switching it to LoginFragment.loginBroadcastKey so the key lives next to the code that sends the broadcast. I still need to check that LoginFragment actually broadcasts on that exact key. I also need to check that no other sender still uses the Constants value, or the Mine tab would stop refreshing after login. The unregister side takes the receiver object, not the key, so the pairing does not change.

The title and the service-phone dialog read strings through UiUtils.getString. I am moving them to getString2, which matches the helper the rest of the project appears to be standardising on. I need to confirm it resolves the resource the same way, so the title still shows main_my and the dialog still shows service_phone. The checkLogin() gating and the null arguments stay as they are. Settings keeps opening without a login check, because the aim is only to unify how pages are launched, not to change who can reach them.

A test should tap each row while logged in and assert that the expected PageRoute is launched through the unified launcher with no extras. It should also assert that the gated rows launch nothing when logged out. It should send a login broadcast on LoginFragment's key and check that the fragment reacts to it. Finally, it should confirm the title text and the phone number shown in the call dialog.